In the order settlement presenter, the local that holds the pending settlement request is named `orderSettlementData`. That name reads like the loaded result, not a request that still has to be subscribed, so the branches that subscribe it are misleading to read. The variable should be named for what it actually is, and behaviour must not change.

The presenter builds one request from `model.getOrderSettlementData(encrypt(map), view)` and keeps it in `orderSettlementData`. It then switches on `requestType`. DEFAULT_REQUEST_DATA calls `subscribeDefault`, LOADING_BOX calls `subscribeLoading`, and FIRST_LOAD_DATA calls `subscribeMultipleStatusLayoutIntactly` with the multiple-status layout. Any other value subscribes nothing. The trouble is the name. It is the same as the settlement data itself, but the success callbacks receive the real data as `it` and pass it to `composeOrderSettlementData`. So the reader meets two different things that both look like "settlement data". I will rename the local to `observable`. That matches what the model call probably returns and what the `subscribe*` extensions work on.

This is a pure rename inside one function, so I only need to update the declaration and the three subscription sites. The request construction, the branch structure and the callbacks stay exactly as they are. The nearby comment already describes the request and the three subscription modes, so it still fits. There is nothing new for a test to cover. Existing presenter behaviour for each `requestType`, including the case where nothing is subscribed, should simply keep passing after a compile check.